The truck position map screen can crash, or try to recentre the map on a null position, before the device has a location fix. This happens when the user comes back to the screen (onResume) and when a vehicle search returns nothing or fails. In both cases the screen tries to animate to the stored current location even if none has been recorded yet. The screen should only recentre when a real position is known, and otherwise leave the map alone. It should still tell the user that no vehicles were found.

The field latLng is filled in only when a location fix arrives. Two paths use it without checking. First, onResume builds a MapStatus with target(latLng) and zoom 18 and animates to it on every resume. On a first open or a slow fix, that is probably before any location has come back. Second, when the vehicle query result is null or empty, and in the outer else branch, the code shows the "暂未搜到相关车辆信息" toast and then animates to latLng at zoom 16. Passing a null target into MapStatus.Builder risks an exception, or at best a meaningless animation.

onMapLoaded already recentres only once latLng is set, so I'm reusing that rule. I'll guard each animateMapStatus call with a latLng != null check. The toast stays outside the guard so the user still sees the empty-search message. I'm deciding against a default coordinate: jumping to an arbitrary place is worse than leaving the map where it is. The location callback probably recentres anyway once the fix lands. Other files that set latLng or depend on it may need a look so the recentring stays consistent.

A test should cover resuming before a fix: there is no animation and no crash. It should cover a null or empty search result with no fix: the toast appears but there is no recentre. It should also check that once latLng is set, the same paths still animate, at zoom 18 on resume and zoom 16 after the search.